The scanner activity Palladium_ScannerActivity has names that do not say what they do. The helper that computes the scanner frame size is called createMaskedImage, but it only returns the shorter screen side. The runnable that re-arms the scanner after a result is called Handlesr, which looks like a typo. The banner ad view is called adView1 although there is only one. A single-use local holds the view tree observer. A reader has to study each body to learn its purpose. I want these names to describe their behaviour, with no change in what the scanner does.

Right now, when the layout first settles, the activity takes the display metrics and passes width and height to createMaskedImage. That method stores Math.min(width, height) in a local and returns it. The result becomes the square FrameLayout.LayoutParams for the scanner view. Nothing is masked and no image is created, so the name misleads. Its own doc comment already says it returns the shorter screen side. After each scan result, handleResult puts the text on screen and posts a new Handlesr(this) with a delay of 2000. Per its comment, that runnable re-arms the scanner with the activity as handler. The name gives no hint of this and reads like a misspelled "Handler". Near the ad code, adView1 suggests a second ad view that does not exist. vto2 is a one-use local for the view tree observer.

The problem is naming, not logic, so I'll rename and simplify in place. I'm not moving anything or merging the helper into its only caller. createMaskedImage becomes shorterSide and just returns Math.min(width, height). Keeping it as a method keeps the documented intent next to the calculation. Handlesr becomes ResumeScanning, which matches the "Resume scanning after a short delay" comment at the post site. It stays an inner class that holds the activity reference. I considered swapping it for a lambda, but that would change its shape and its doc comment. adView1 becomes adView. vto2 is inlined, so addOnGlobalLayoutListener is called directly on viewGroup.getViewTreeObserver(). The listener already fetches the observer again to remove itself, so behaviour stays the same.

Every reference has to move with its rename. That covers the call in onGlobalLayout, the postDelayed argument, the class and constructor declarations, and the addView and loadAd calls on the ad view. Handlesr is a package-visible inner class. I should probably search the project for any other use of it before renaming. The same applies to createMaskedImage, although it is private. This cleanup goes along with similar renames elsewhere in the project, but this file stands on its own.

No behaviour should change, so the test is about keeping it. On a 1080 by 1920 display the scanner frame should still be 1080 square, and in landscape it should use the shorter side. After a scan result, scanning should resume after the same 2000 delay. The banner should still load into banner_container when the device is online. A compile check catches any reference I missed.